A transformation plugin's process method throws an IllegalStateException whenever a compilation unit is not selected by the plugin. Even a fully ready unit that the plugin merely chooses to skip causes this. A skipped unit should instead be reported as unchanged, and only a unit whose symbols aren't ready should fail.

Right now process checks isCompilationUnitSymbolsReady first and then isCompilationUnitSelected, joined by &&, and anything that fails that combined test goes to the else branch and throws. So an unselected unit is treated the same as a broken one, and the comment there even warns callers to pass only units the plugin accepts. That makes isCompilationUnitSelected useless as a filter: any subclass that returns false for some units breaks the whole run. I'll evaluate readiness once into a local, keep the short-circuit so isCompilationUnitSelected still never sees an unready unit, and throw only when the unit is not ready. When the unit is ready but not selected, I'll fall through and return result. That is probably still its initial "unchanged" value there, which I need to confirm where result is declared.

Making selection a precondition that callers must check is the alternative, but it pushes plugin-specific logic onto every caller, so I'm not doing it. The comments need updating to match. A test should subclass an existing plugin such as MethodJavadocUpdate and override isCompilationUnitSelected to return false. It should then assert that process returns false for a ready unit instead of throwing.